When the server returns a 200 whose body is not a JSON object, callers of the REST client receive an unreadable, already-consumed body instead of the raw text. A socket timeout is also swallowed rather than reported. Both should reach the caller intact so errors can be handled properly.

The interceptor in RestClient calls chain.proceed and, on a 200, reads proceed.body().string() inline while constructing a JSONObject, then rebuilds the response from the re-serialized JSON. If parsing throws, for example because the body is a JSON array, HTML or empty, the exception is only printed and the method falls through to return proceed. That response's body has already been read once, so the caller gets a dead stream. The SocketTimeoutException handler likewise only prints, then returns proceed, which at that point was never assigned. It is probably null, and an interceptor returning null breaks the call in a confusing way.

I will read the body string once, before the try, and use it in both paths. On success I keep the re-serialized JSON. On a parse failure I rebuild the response from the raw string with the same content type, so callers see exactly what the server sent. For the timeout I rethrow the exception after logging it, so it reaches the caller's normal failure handling instead of producing a null response. Non-200 responses still return untouched. Tests should cover three cases: a 200 with a non-object body arrives unchanged and readable, a 200 with a valid object still works, and a timeout surfaces as a failure.